StatModel and the other Gson model classes bind JSON keys through an unclear import, com.google.gson.a.c, and an annotation written as @c(a = ...). They should use Gson's public field-naming annotation so the key bindings are readable and can be maintained against the supported Gson API.

StatModel maps "path" to mPath and "values" to mStatItemList. Its nested StatItem maps "key" to mKey and "value" to mValue. Every mapping goes through @c(a = "...") from com.google.gson.a.c. That name is unclear, and it only works if the Gson artifact on the classpath exposes that exact class. Gson's documented annotation for this is com.google.gson.annotations.SerializedName, which takes the JSON name as its single value. Switching to it keeps each key string exactly as it is, so parsing behaviour should not change.

The same pattern runs across the gamecenter, model.net and withdraw model classes, so I replace the import and every annotation in all of them together. The new giftrain result classes use SerializedName from the start. Keeping some files on @c would split the codebase, and those files could break on a stock Gson. A test should deserialize a sample with path and values entries into StatModel and check that the getters return them. It should also round-trip a few of the other models to confirm every key string survived the switch.